Label setup in this window, as in the other windows, sets text alignment through calls on `f_2`, whose methods `c` and `a` have unclear names. Readers cannot tell what those calls do. I want these calls to read as plainly named horizontal and vertical alignment, and the on-screen alignment of every label must stay exactly as it is today.

Two label initialisers in `GWDFIFI_MAIN` call `f_2.c(v1, 0)` and then `f_2.a(v1, 1)`. They sit between `setPlan(0)` and `setTailleMin(0, 0)`. The other windows use the same pattern, passing 0, 1 or 2 to `c` and 1 to `a`. Those windows also move to `ViewUtils.alignHorizontal` and `ViewUtils.alignVertical` from `app.res.ui.view.util`, which maps `c` to horizontal and `a` to vertical. For consistency I use that same helper here rather than wrapping `f_2` locally or renaming it in place. Once both call sites move over, the `e.a.b.o0.o0.f_2` import has no users and goes.

The arguments must carry over unchanged: 0 for horizontal and 1 for vertical at both sites. The call order and the surrounding position, size and visibility setup also stay the same. I still need to check that `ViewUtils` is imported in this file; if not, I add the import. I should also search for any remaining `f_2` references across the windows that change with this one. A useful test builds these two labels and checks that their horizontal and vertical alignment match what the old calls produced.